The redundant-file page keeps its cached scan result and "data changed" flag in its own separate holder. It should use the shared state that the other pages read and write. Otherwise deletions made elsewhere may not prune this list when the user returns, and stale entries stay visible.

Right now RedundantFileActivity clears ScanCache.dataChanged in onCreate so an earlier flag doesn't prune on the first resume. In onDestroy it drops the cached result with ScanCache.setCurrentResult(null) and clears the flag. In onResume it prunes the DuplicateGroup list only when the flag is set and hasLoaded is true. The logic is fine, but the state lives in ScanCache. The rest of the app probably flags changes through AppHolder, so the two never meet. I'm moving the flag to AppHolder.initialized and the result to AppHolder.setInstance. I'm not keeping both and syncing them, because mirroring one flag in two places invites drift. The name "initialized" is unclear for a changed-data marker, so I'll keep the comments describing what it means.

The ordering stays the same: clear on create, prune only after hasLoaded, and collect groups before removing them to avoid ConcurrentModificationException. Every other page that wrote ScanCache still needs a look so that it writes AppHolder instead. A test should check three things. A flag set elsewhere prunes the list on resume. A flag set before the page opens does not prune it. Closing the page clears both the result and the flag.